This file still imports MakeFriendsApi, UserConfig, UserManager and HttpCallback from their old packages (userapi, setting, user, http). Those classes now live under new package names, so the file no longer compiles. Point its imports at the current locations so the build succeeds again.

Right now the file imports MakeFriendsApi from userapi, UserConfig from setting, UserManager from user, and HttpCallback from http. Across the project these classes are being moved to clearer packages: api, config, account and callback. Other files, such as NewDetailVideoAdapter and LoginFragment, already use account.UserManager and callback.HttpCallback. If this file keeps the old paths, those references will not resolve. BlacklistApi stays under userapi, so only MakeFriendsApi moves, even though both come from the same old package. config.AppConfig and api.ApiUrls already sit in the target packages, which fits with moving UserConfig into config.

The fix is to change only the import lines. The simple class names stay the same, so no code in the class body should need touching. I still need to check whether this file has any onFail overrides written with an odd retrofit2 type. The adapter used one and switched it to retrofit2.Call, which this file already imports. The real test is that the project compiles cleanly. It is also worth grepping the whole project for any leftover imports from user., http., setting. or userapi.MakeFriendsApi.